The sprite field that says whether a sprite is drawn is named `flipped`, which suggests mirroring rather than visibility, and a few other names across the codebase are just as misleading. These should be renamed so readers can understand the world and battle tests without guessing.

WorldTest checks `leader.flipped && leader.active` after loading a map. Its `active(int type)` helper walks the `Sprite.head` linked list looking for a sprite of the given `typeId` whose `flipped` is set. BattleTest uses the same field to assert that the map leader is hidden during battle and shown again afterwards. In every one of these checks, `flipped` behaves as a visibility flag, so the name itself is the problem. I'm renaming the Sprite field to `visible` and updating each reader, including these tests. The tests keep their logic and only change the name they read. I'm not adding a new accessor because the tests already use fields directly.

Since this is a rename, no behaviour should change. The main risk is a missed reference, and compilation will catch that. TileMap is getting similar renames in the same pass, such as `layerTilesets`, `axesInside` and `tileFlipped`, and BattleTest switches to `GameMenu.partyIndex`. The existing tests should pass unchanged once everything compiles.